The country picker dialog still calls its libraries through short, unclear names: a listener type called `SearchView.m_2` with methods `a` and `b`, `WaveSideBar.a_2`, bare field writes like `layoutManager.u`, and adapter calls such as `d(i)`, `M0(pos)` and `d_4`. These do not match the public APIs of AndroidX, the sticky-headers layout manager or the wave side bar. They tie the dialog to library internals and make the code very hard to read. The dialog should use only the libraries' public callbacks and methods. Searching, index jumping, header elevation and the "please select your country" check must behave exactly as they do now.

Today the dialog does everything it needs through members whose meaning is unclear. `bindViews` builds its binding with `ViewDataBinding.a(null, contentView, R.layout.dialog_search_list)`. The header elevation callback goes straight into the field `layoutManager.u`. The side bar listener implements `WaveSideBar.a_2.a(String)`, and the search box listener implements `SearchView.m_2` with `a` and `b`. The confirm path counts selections by walking `countryAdapter.d_4`, reading each section state's `a` collection and counting the entries that are true. None of this is public API, so the code breaks as soon as it is compiled against the real libraries. Nobody can tell what `d(i)` or `M0(pos)` mean without digging.

My plan is to map each of these to its public counterpart. The binding comes from `DataBindingUtil.bind(contentView)`, the header callback goes through `setHeaderPositionChangedCallback`, and the side bar uses `OnSelectIndexItemListener.onSelectIndexItem`. The adapter position of a header comes from `getAdapterPositionForSectionHeader`, and scrolling uses `scrollToPosition`. The obvious alternative is to keep the short names and add comments, but that would still leave the dialog depending on library internals, so it fixes nothing.

The search listener mapping needs care. The method `a` holds the real filtering logic: it restores the list and side bar, hides the no-data title, rebuilds the index and filters the adapter. `b` just returns false. I read `a` as the text-change callback and `b` as submit, so the filtering moves to `onQueryTextChange` and `onQueryTextSubmit` keeps returning false. If I swap them, the list would only filter when the user presses enter. The other query listeners in the project (location, directory, interested) follow the same mapping, so I update them together, and the remaining files that use the same short names are probably worth a look too.

The selection count is the riskiest spot. The hand-written loop counts only entries whose value is true, summed over every section state. I want to replace it with the adapter's `getSelectedItemCount()`, but I still need to check that this method counts the same way. It must include every section and count only true values, so the `count <= 0` check still shows `error_please_select_your_country` at the same moments.

For the binding, the old call passed the layout id explicitly, while `DataBindingUtil.bind` infers it from the root view's tag. I need to confirm that the inflated root of `dialog_search_list` really carries a binding tag that produces `CollapsingListBinding`. Otherwise the cast fails or bind returns null. The local `binding` is never used after the cast, so behaviour should not depend on it beyond that. Once the explicit call is gone, the `ViewDataBinding` import is probably unused and can go.

Tests should pin down a few things. A side bar tap scrolls to the header position of the first section whose label matches the index, compared case-insensitively, and a tap does nothing when no sections are visible. Typing filters the list and updates the index, while submitting does not change anything. Confirming with nothing selected shows the error toast, and confirming with one selected country goes through. Header elevation should still react while scrolling past sticky headers.